The dispatch methods in the Screen36$frame class copy $main into a local named screen at the top of several cases, only to call one method on it a few lines later. This happens in cases for form-environment lookup and binding, global variable binding, and event dispatch. The extra local adds noise and makes the cases look different from the neighbouring ones that call $main directly. I want these cases to read the same way as the rest, calling methods on $main directly, with no change in behaviour, argument checking or error reporting.

Right now several cases in the one-, two- and four-argument dispatch paths of Screen36$frame start by declaring Screen36 screen = $main. Then they cast the arguments inside try blocks, throwing WrongType with the procedure name and argument index on failure, and finally call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent on screen. Other cases, such as case 11, already call $main.addToFormDoAfterCreation(arg) directly. So the local is inconsistent with the surrounding code and does no work of its own.

The only thing the local could change is timing. It reads $main before the casts run. Reading $main directly would read it after the casts. If $main could change between those points the two forms would differ, but nothing in these cases assigns $main, and the casts only touch the arguments. For a field that is fixed for the frame this is the same value, so I treat the rewrite as purely cosmetic. It is probably worth a quick look at where $main is assigned to confirm it is set once before dispatch begins.

I am choosing to drop the local and call $main directly rather than go the other way and add the same local to every case. The direct style is already the dominant form in this class, and it needs fewer lines. I leave the casts, the WrongType messages and their argument indices exactly as they are. That includes the comment noting that index 1 refers to arg1 in add-to-form-environment, and the boxing of booleans to Boolean.TRUE or Boolean.FALSE for the predicate and dispatchEvent results. Callers compare those by identity against Boolean.FALSE, so the boxing has to stay untouched. The void calls still return Values.empty.

The edits cover case 4 and case 6 in the one-argument path, cases 3, 4 and 7 in the two-argument path, and cases 14 and 15 in the four-argument path. Each case is wrapped in its own braces, so removing the declaration introduces no name clashes or scope issues. The remaining locals, such as symbol and component, are still declared per case as before. No other file depends on the local, since it was never visible outside its block.

A test should pin down that behaviour is unchanged. Calling lookup-in-form-environment with one and with two arguments should return what the form environment holds. is-bound-in-form-environment should return the identical Boolean.TRUE or Boolean.FALSE objects. Adding to the form and global environments should be observable afterwards. dispatchEvent should return the boxed result. Passing a non-Symbol or non-Component argument should still raise WrongType naming the same procedure and argument index.